Robolectric tests that launch the app via the shared launch helper leave their activities running after the test finishes. When the next test launches the app, those earlier activities are still alive and can interfere with it. Each launch should start from a clean slate, the way a real device would after the previous screens had closed.

Right now `start` builds the activity named in the intent with `Robolectric.buildActivity(type, intent).setup()` and returns the controller. `launch` follows the chain of started activities until one meets `shown`. Nothing keeps track of those controllers, and nothing ever pauses, stops or destroys them. With tests like the new cart ones calling `launch` several times in one class, activities from an earlier test probably stay resumed. They could still react to state or callbacks the next test triggers.

I'll keep every controller that `start` creates in a static list. At the top of `launch` I'll walk that list and run `pause().stop().destroy()` on each one, skipping any whose activity already reports `isDestroyed()`, since destroying it twice would throw. Then I clear the list. Doing this in `launch` means no per-test teardown is needed. A test should check that two launches in a row behave independently.